FileLoader's nested factory does not match Glide's ModelLoaderFactory contract. It exposes a convert method, has no teardown, and lacks the Glide imports. So FileLoader cannot be registered with Glide, and the module does not compile against the library. It should plug in as a standard Glide loader.

FileLoader already implements ModelLoader<File, Data>. Its nested factory, though, overrides a method called convert(MultiModelLoaderFactory), which probably comes from our own converter interface and not from Glide's factory. That mismatch is why it won't plug into Glide's registry. Glide's ModelLoaderFactory wants build(MultiModelLoaderFactory) plus teardown(). So I am renaming convert to build, keeping the final modifier and the body that returns a new FileLoader around the shared opener. I am adding an empty teardown, since the factory holds nothing but the opener and has nothing to release. The file also needs Glide's imports for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, DataSource, Priority, Options and ObjectKey.

Sibling files are moving to Glide types too. The ResultConverter interface still keeps its convert name, so I need to check that nothing else calls convert on this factory. A test should register the factory, build a loader, and check that each build call gives a fresh FileLoader sharing the same opener. It should also check that teardown doesn't throw.